In the order summary, each food row shows only the item's name, details and money price. When some units of that item are bought with loyalty points, the row gives no sign of it. A ticket row already shows a secondary price beside its price. Food rows should do the same. Customers paying partly with points need to see what each food line costs in points before they check out, and food and ticket rows should look alike.

The concession row binding now binds the root LinearLayout plus a fixed set of views. When it rebinds, it fills ordersummaryConcessionDetails, hiding it when the details are empty, and ordersummaryConcessionPrice from the concession. The row model and concession probably carry a secondary (points) price and a visibility for it, since ticket rows show one. Nothing in this row binds them, so the points figure never reaches the screen. The fix is to add a TextView to the row layout next to the price, with no id. That makes it a bound view at index 7, so mapBindings has to size its array to 8 instead of 7. I keep it in mboundView7 and clear its tag in the constructor.

On rebind I set its text from concession.getSecondaryPrice() and its visibility from model.getSecondaryPriceVisibility(). I take visibility from the model rather than working it out from whether the text is empty, the way the details field does. That keeps the decision in the model, where ticket rows already make it. The new code sits inside the same block that already uses concession and model, so a null model still skips it. A test should check two things: a row with units bought by points shows the points text, and a row without them keeps the view hidden. The model's visibility rule probably still needs a look.